The dialog listeners in the card list package only accept a CardListFragment. That means the credit card and virtual card screens cannot reuse the same behaviour: reloading the card list when a dialog closes, PIN channel choice and OTP entry. Those screens need these listeners too, without copying them.

AlertFinishDismissListener currently stores a CardListFragment in an init block. Its onDismiss calls fragment.viewModel.fetchCardList(). The only thing it really needs is a CardViewModel, so tying it to one fragment type is what blocks reuse from CreditCardFragment and VirtualCardFragment. I'll make the primary constructor take a lambda that yields the CardViewModel. I'll keep secondary constructors for each fragment type, so existing call sites that pass a CardListFragment still compile. VirtualCardFragment exposes the model through getViewModel() rather than a viewModel property. The lambda is resolved only on dismiss, not captured at construction, so if the fragment's view model is set up lazily or later, it still gets the right one. A shared interface on the fragments would be the other option, but the lambda avoids touching the fragment hierarchy.

HandlePinStatusDismissListener, AskChannelItemListener and ShowInputChannelListener get the same treatment. ShowInputChannelListener only gains a CreditCardFragment constructor. A test should check that dismissing triggers fetchCardList on the view model supplied by each fragment type.